Cancelling overlay actions by ID, or by ID and event type, can crash with a ConcurrentModificationException in the overlay action task scheduler. Cancelling a running task makes the scheduler start the next queued task while it is still walking the running tasks. Cancellation should finish cleanly, stop every matching running task, and still let the next queued task start.

Both cancel paths walk `_runningTasks` with a live iterator. For each match they drop the entry from `_runnableToWrapper`, remove it through the iterator, and call `wrapper.cancel()`. The existing comment says cancelling fires the completion listener, and `onTaskComplete` then starts the next queued task even when it has nothing to remove. If that listener runs synchronously, which is likely given the direct-executor style of `MoreExecutors`, starting that task probably adds to `_runningTasks` in the middle of the loop. The iterator's next `next` call then fails. The fix is to iterate over a snapshot `ArrayList` of `_runningTasks` and remove each match from the real collection with `_runningTasks.remove(runningTask)`. I can't keep `runningItr.remove()`, because that would now only touch the copy.

A task started during the loop is not in the snapshot, so it is not checked. That should be fine if matching queued tasks are cleared earlier in each method, which I should confirm. Snapshot entries that a callback already removed find no wrapper, so the existing `wrapper != null` check skips them. A test should cancel a running task while another task waits in the queue, using a synchronous executor. It should check that no exception is thrown, the cancelled task is gone from both collections, and the queued task starts. I should cover both the ID-only and the ID-plus-event-type variants.